The family screen content no longer fits the rest of the app. Map and circle state moved into the circles feature, the colour theme moved under the app's theme package, the session repository is now read through accessors, and the flag-setting click action was renamed. This screen still points at the old view model, theme location, state field, session field and action type, so it no longer builds against the reorganised code. It should compile and behave as before: it shows members on the map, routes member taps to the view model's select, and passes the signed-in user's id to the map.

Right now, for one of its kinds, FamilyScreenContent takes a MapViewModel and casts its stored viewModel to that type when it composes the map section. Both branches read members and a locations map from MapUiState. Both remember a MethodReference bound to MapViewModel.select. The second branch also reads mapViewModel.sessionRepository.session directly to find a SignedIn session for the current user id. Colours come from theme.AppColors, and another branch remembers a StateUpdateAction on first composition.

The need comes from the surrounding refactor. The view model that owns this state now sits in the circles package as app.circles.CircleViewModel, alongside the MapUiState this file already imports from app.circles. AppColors now lives under app.theme. MapUiState seems to expose the map this screen treats as locations under the name photos. The session repository is reached through getSessionRepository() and getState() instead of public fields, and the click action type is now SetFlagAction. Until these references follow, this class probably fails to compile.

I want the smallest retargeting that keeps behaviour the same. I'll change the constructor parameter type, the cast, and the class literal passed to MethodReference to CircleViewModel, and drop the map.MapViewModel import. I could keep a MapViewModel alias or adapter, but that just puts back a type the refactor is moving away from. The select descriptor string keeps its MemberLocation signature, and the arity and tag arguments (0, 1 and 0, 2) stay as they are, so the remembered lambdas behave as before. The remember keys also stay the same: composer.h(mapViewModel) plus the empty sentinel for select, and empty-only for the click action.

The photos field needs a careful look. The local is still called locations and goes to the map and list composables as the location map, so I should confirm that MapUiState.photos really holds the member-location mapping those composables expect. If it holds something else, such as avatar URLs, the map would get the wrong data with no compile error, because both are a raw Map. The session path also needs care. The logic after the read must still treat a non-SignedIn state, or a SignedIn with a null user, as a null currentUserId. It should pass that null straight through, as the existing comment describes.

Other files have to agree. The call sites that build FamilyScreenContent with kind 1 must now pass a CircleViewModel. CircleViewModel must expose a public select taking a MemberLocation, plus getSessionRepository(), whose result has getState(). SetFlagAction must accept the same (b0_2, int) constructor arguments. The nearby comments still mention MapViewModel.select and StateUpdateAction, so they should be updated so they don't mislead.

A test should pin down a few things. Tapping a member in either branch calls CircleViewModel.select with that MemberLocation. The map gets the signed-in user's id, or null when signed out or when the user is null. The location map passed down matches what MapUiState holds for member locations. A recomposition with the same view model reuses the remembered select reference instead of creating a new one.